Several Robolectric activity tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, reading the latest dialog's tip message, and laying out a RecyclerView to fetch a row. The copies have drifted, for example in the height used for layout. Participants tests should use one shared set of helpers so behaviour stays consistent and new tests need less boilerplate.

ParticipantsTest defines its own helpers. `tipText()` reads `tv_tip_message` from `ShadowDialog.getLatestDialog()` and returns null unless the dialog is showing. `row()` measures and lays out the list at 1080 by 20000 before calling `findViewHolderForAdapterPosition`. `click()` performs the click and idles the main looper. `rightTitle()` casts to TextView by hand. MeetingRoomTest, PartQueryTest and QueryListTest hold near-identical copies, and those lay out at 4000 rather than 20000. The cleanest fix is to delete the local copies and statically import a shared `Ui` class. I could move the helpers into a common base test class instead, but static imports leave each test's runner and setup untouched and work in any test. `rightTitle()` can stay as a one-line wrapper over `text(activity, R.id.title_bar_right)`.

There are two edge cases. The shared `tip()` does not check `isShowing()`, unlike the old `tipText()`. `dialogText(R.id.tv_tip_message)` keeps that check. So any call site here that asserts null after a dismissed tip needs a look and probably should use `dialogText`. I also need to confirm what height the shared `row()` lays out with. This file used 20000, so a long participant list could leave later rows unbound and make `findViewHolderForAdapterPosition` return null. Once the now-unused `Dialog`, `View` and `ShadowDialog` imports are dropped, the existing participant tests should pass without any change to their assertions. That would not show that the shared helpers behave the same way, since `tip()` does not check `isShowing()`.